The user repository exposes the signed-in user's email and id through several overlapping names, and callers use different ones for the same data. Screens, including the profile screen, should read the current user's email and id through one consistent API, so that every screen sees the same values and the code stays maintainable.

Right now ProfileFragment reads `viewModel.userRepository.email` when it builds the arguments for the subscribe dialog, next to the `messagesToEmail` and `confirmEmail` flags. It also passes `userRepository.id.toString()` to Crashlytics `setUserId`, but only when `progressState` is true. Other callers do the same job in different ways: `userEmail()`, `email()`, `login`, `userId` and `getActiveUserId()`. The repository is being moved to a single set of current-user names: `currentUserEmail`, `currentUserId` and `currentUserName`. The old names stop being the ones to use, so this fragment has to move with them. Keeping a mix of old and new accessors as aliases would bring back the ambiguity this work is meant to remove.

The behaviour here should stay exactly the same. The subscribe dialog still gets the current email together with the `notify` and `confirmed` flags. Crashlytics still receives the id as a string. That covers the `-1` that SwapActivity stores for a login-and-password sign-in, which should turn into the string "-1". A test should check both of these: the dialog's email argument matches what the repository holds, and the Crashlytics user id matches the stored id. I still need to check whether the email can be null and how the dialog handles that.